The step input block for the survey wizard no longer builds. It still refers to the old free-text answer, follow-up and skip events, which the survey state no longer offers. The question block it calls now works on a `Question` step with option ids and finish/previous callbacks. Question steps need to work again: picking an option, going next, going back and finishing should each reach the survey component as intents it understands. Non-question steps should still show and hide with animation.

Right now `StepInputBlock` imports `AnswerChanged`, `FollowUpChanged`, `NextClicked` and `SkipClicked` from a bare `state` package. It wraps them in lambdas remembered on `dispatch` and hands them to `QuestionBlock`, passing `null` as the last argument. The survey intents now live in `app.survey.state` under `SurveyIntent`, and selecting an option carries a `Long` option id instead of a string answer. `QuestionBlock` now takes `onOptionSelected: (Long)`, `onPrevious: (String)`, `onFinish` and a non-null `modifier: Modifier`. So the answer lambda, the imports and the `null` modifier are all wrong.

I keep the existing structure, with one remembered lambda per callback keyed on `dispatch`, so identity stays stable across recompositions. I remap what each lambda sends, and change the answer lambda's parameter from `String` to `Long`. Option selection sends `OptionSelectedIntent(value)` with a `Long`. Next sends `NextIntent`. The old skip slot lines up with `onFinish`, so it sends `FinishIntent`. The follow-up slot lines up with `onPrevious` and sends `PreviousClicked(value)`. I still need to confirm that `PreviousClicked` exists in `app.survey.state` and is a `SurveyIntent`, because it is not declared next to the other intents. The last argument becomes `Modifier`.

For the non-question branch, I pass the content straight to `AnimatedVisibility` through `stepInputBlockContent(...)`. That function has to return a composable `AnimatedVisibilityScope` lambda, and I need to check that it does. A test should check three things. Tapping an option dispatches the option's id. Next and finish go out on the right buttons, depending on whether the step is the last one. Non-question steps still animate in and out with `visible`.